Thumbnail generation in ThumbnailImage leaks file handles: both methods that write a thumbnail open an output stream to the thumbnail file and never close it, whether encoding succeeds or fails. Over many thumbnails this can exhaust descriptors or leave files locked or partially flushed. The stream should always be closed after writing, and a failure while closing should be logged rather than propagated.

Both thumbnail-writing methods follow the same pattern. Inside a try block they create a FileOutputStream on this file, wrap it in a JPEGImageEncoder, scale the image and call encoder.encode. IOException is caught and passed to Log.error. The stream is a local variable inside the try, and nothing ever calls close on it. On success the handle stays open until garbage collection finalizes it. On an exception partway through, it also stays open. On platforms that lock open files, that can block later reads, deletes or re-writes of the thumbnail.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileOutputStream constructor itself throws. The close call gets its own try/catch that logs through Log.error the same way the existing handler does, so the method's signature and outward behaviour stay unchanged. Try-with-resources would be tidier, but it depends on the project's Java level. The com.sun JPEGCodec API suggests an old target, so the explicit finally is the conservative choice. The same edit goes into both methods because they are near-duplicates. A test should check that after writing a thumbnail the file can be deleted or reopened right away, including when encoding fails.